The parameter names in BaseImage make the image constructors and setup code hard to read. The path argument is called baseImage, so it looks like an image object rather than a file path. The frame count is called tiled, which collides with the boolean field this.tiled and hides what the number means: positive for a horizontal strip, negative for a vertical one, 0 or 1 for a single frame. The frame index in the position calculation is just p. I want names that say what each value is, with no change in behaviour, so the code is easier to understand and maintain.

BaseImage has two constructors that take a string path: one with a tile width and height, and one with an int that init then reads. In both the path is named baseImage, the same as the class in everything but case, so it reads like an image rather than a location to load with GameUtils.loadImage. The int passed to init is named tiled, the same as the field this.tiled. Inside init, this.tiled is set to false or true based on the tiled parameter, and that line is confusing to read. The int is really a frame count. Zero or one means a single frame, in which case frameWidth and frameHeight are the image's width and height. A positive value splits the width into that many frames. A negative value splits the height into its absolute value. In computePositions, p is the index of the frame being filled into offsetX and offsetY.

The plan is a pure rename inside the file. The constructor parameter baseImage becomes path in both string constructors. The int parameter of the second constructor and of init becomes frameCount, and each use in the conditions and divisions changes with it. The loop index p becomes frame. I am not renaming the this.tiled field or changing any logic. I leave the meaning of the sign as it is and do not split it into separate horizontal and vertical arguments, because that would change the constructor signatures for callers. Parameter names are not part of a Java signature, so callers compile unchanged.

Because init is private and only the parameter names change, nothing else should need editing. I will still search the project for any reflective or documented references to the old names. A test should confirm the behaviour is unchanged. It should check frame sizes for counts of 0, 1, a positive value and a negative value, and check that offsetX and offsetY hold the same grid positions in row-major order as before.